The session store drives playback through SyncEngine, but the engine offers no way to do that. It cannot say whether a turn's clock is running or its audio is playing. It does not record the wall-clock anchor that beat and cue times count from, and it cannot be told that audio has started. It also cannot load beats straight from a raw turn or segment frame, and the store cannot read its cue list. I want the engine to carry this playback state, to clear it on reset, and to load frame beats. A beat's server-sent millisecond offset should take priority over its speech-span timing.

SyncEngine today only knows about a loaded timeline. It has `loaded`, `hasTiming`, `fallbackDurationMs` and `seekPositionMs`, and it keeps the speaking rate in a private `msPerUnit` next to a private `charCount`. Its cue list is private. `loadSegment` takes already-parsed `RawBeat`s, and `reset` clears only the loaded, timing and seek fields. The engine holds nothing about the turn as it plays: no "running" or "playing" flag, no anchor time, no turn start. The session store's tick needs all of these, and it also reads the cues directly. The surrounding code is already adapting names on the store side, with extension properties such as `fireMs`, `atMs` and `targetKey` on `SubBeatCue`. So the rest of the state belongs on the engine itself.

I'll add `isRunning`, `isPlaying`, `anchorMs`, `turnInProgress` and `turnStartWallMs` as plain mutable state. `onTtsStart(nowMs)` sets the anchor and turns both flags on. `isActive` is just `loaded`, and `totalCharsEmitted` reads `charCount`. `charsPerMs` reads and writes the existing `msPerUnit`, so calibration changes the one rate field the engine already uses. The name says characters per ms and the field says ms per unit, so I'll check which direction `loadSegment` actually stores before trusting that getter and setter. `reset` must clear every new field. If it doesn't, a stale anchor or running flag carries into the next turn and the tick fires cues against the wrong time. I'll make the cue list readable from outside, and `startSync` becomes a thin wrapper that copies the beats into an ArrayList for `loadSegment`.

The store's collector already parses beats in its own code. I'll still give the engine a `loadTimeline(JsonObject)` so turn and segment frames both load through one path, and so the store doesn't have to copy that parsing again. The frame shapes differ. The text may be in `narration_text`, `speech_text` or `tts.speech_text`. Reveal and highlight lists sit either on the beat (`reveal_group_ids`, `highlight_svg_ids`) or under `sync`. The id is `beat_id` or `id`. The speed defaults to 1 when `speech_speed` is missing. A frame with no `beats` array returns early and leaves the current timeline untouched, because non-beat frames pass through the same handler. Beats with no id are skipped. The index stays the position in the JSON array, so one skipped element leaves a gap rather than renumbering the rest. A missing speech span falls to 0–0. Visual actions are not parsed here, so `sacActions` is empty.

Server timing wins. After `loadSegment` derives times from the spans, any beat whose id has an `ms_offset` moves to that start. Its `endMs` shifts by the same amount, so the beat keeps its length, and `hasTiming` becomes true. The offsets are looked up by beat id, so duplicate ids would share one offset. I'll accept that, because ids are meant to be unique.

Separately, the camera-target fallback calls `ReviewComponents.listOf`. It is unclear what that helper adds over the standard `listOf`, so I'll use the stdlib one for the single-target list.

Tests should cover a few things. `onTtsStart` should set the anchor and both flags, and `reset` should clear all of them. `loadTimeline` on a frame without beats should keep an earlier timeline. Text and reveal groups should come from each of the alternate keys. An `ms_offset` should move a beat's start and preserve its duration, set `hasTiming`, and leave beats without an offset at their span-derived times.